The settings screen's list adapter still relies on the old support-library RecyclerView, which blocks moving the app to AndroidX. It also depends on a view holder that is generic over both the item type and the listener type, and that holder's API is changing. The adapter should build against AndroidX and use the reworked holder. The rows should keep looking and behaving as they do now: sortment rows for the sortment listener and species rows otherwise.

Right now ItemsAdapter imports RecyclerView from android.support.v7.widget and extends RecyclerView.Adapter<ItemViewHolder<S, T>>. In onCreateViewHolder it inflates sortment_main_item when the listener is an OnSortymentyClickListener. In every other case it inflates species_main_item, including when the listener implements neither interface. onBindViewHolder pushes the item in through setItem. The project is moving to AndroidX, so the import has to become androidx.recyclerview.widget.RecyclerView. ItemViewHolder is also being reworked so that it is no longer parameterised and binds rows through bind instead of setItem.

The adapter keeps its own <S, T> parameters, because itemsList and listener are still typed by them. Only the holder references drop their type arguments: the Adapter supertype, both return/parameter types, and the two new ItemViewHolder(...) calls, which lose the diamond. I leave the instanceof branching exactly as it is, so layout selection does not change. The fallback for a listener implementing neither interface stays too. Elsewhere, ItemViewHolder itself needs the matching change, and the Gradle dependencies and any other support-library imports probably need updating as well. A test should check that the sortment listener gets the sortment layout and any other listener gets the species layout. It should also check that onBindViewHolder hands the item at the given position to the holder.